On the open-screen guide, denying a permission such as the camera while Android would still show its rationale does not lead to the user being asked for it again. The denied permission should be requested again so the user gets another chance to grant it.

In onRequestPermissionsResult, the loop over the results checks shouldShowRequestPermissionRationale for each permission. When a permission is denied and that check is true, it calls ActivityCompat.requestPermissions with request code 111, but it passes an empty String array. Android has nothing to ask for, so the user never sees a dialog. The intent was clearly to ask again for the permission that was just refused, so the fix is to pass a one-element array holding permissions[i]. I'll leave the other branch alone: when the rationale is false and the permission is WRITE_EXTERNAL_STORAGE or CAMERA, it still stores isHasWritePermission as false.

One edge case is that this fires once per denied permission inside the loop. Several denials in one result therefore lead to several separate requests, where collecting them into one call might be better; I'll keep the scope narrow here. For the test, I'll make the shadow package manager report that the CAMERA rationale should be shown. Then I'll call onRequestPermissionsResult with code 111 and CAMERA denied, and assert that the last requested permissions are exactly CAMERA.